In the lockout command, the player-name lambdas passed to `ComponentUtils.formatList` carry explicit `Function<ServerPlayer, Component>` casts that add noise without adding meaning. They should read as plain lambdas. The messages players see must stay exactly the same.

Two places build a name list with `ComponentUtils.formatList`. One is the "lockout.error.not_in_team" reply, which uses plain literal names. The other is `playerNames`, which uses `Messages.playerName` styled for the team. Both wrap their lambda in a `(Function<ServerPlayer, Component>)` cast. The cast was probably added to settle overload resolution or target typing for `formatList`. But the first argument is already a typed `Collection<ServerPlayer>`, or the `players` collection of the same element type. A lambda can only match a functional-interface parameter, so the compiler should infer `Function<ServerPlayer, Component>` without help. I still need to confirm that against the actual `formatList` overloads and that both call sites compile. Dropping the cast is simpler than adding an explicit type witness on the call.

Nothing else about the calls changes: the same collections, the same mapping and the same team styling, so the output should be identical. Once the casts are gone, the `java.util.function.Function` import may be unused. I need to check the rest of the file before removing it. No new test is needed beyond a clean compile. Existing coverage of the not-in-team error and roster messages should still pass unchanged.